The implicit JSON `Writes` instances in the command companion objects (`Input` and `Output` of ChangeDetailsCommand and its sibling commands) have no declared types. Newer Scala compilers warn about or reject untyped implicit definitions. We need these to compile cleanly under that stricter checking with unchanged behaviour.

Right now each companion object defines `implicit val jsonWrites = new Writes[...] { ... }` with no type on the val. The inferred type is the anonymous subclass rather than `Writes[Input]` or `Writes[Output]`. Newer Scala versions want every implicit definition to state its type, because an inferred implicit type makes resolution fragile and can pull in initialization order problems. The fix is to declare each one as `Writes[Input]` or `Writes[Output]`. It matters least in places like `MapTeamUserRoleCommand`, which passes writers by name. In `AddSubTeamCommand` the type is the qualified name the file already uses.

I keep the anonymous class and the `writes` bodies exactly as they are. Moving to `Writes { ... }` lambdas or macro-derived formats would touch serialization output, and this task does not call for that. The same pattern is probably in other command files too, so I should search the whole project for untyped `implicit val`. A test should check that `Json.toJson` of each `Input` and `Output` still gives the same objects, including the empty `Output` ones.